FlingController and NegatedAnimateRunner currently work on an IntSize offset through a Lists.animateDecay helper, so they cannot drive a real Compose lazy list. Flings need to scroll an actual LazyListState, with the decay behaviour typed as a standard Compose decay spec, so the custom fling loop and the reverse runner move real list content.

Right now FlingController holds an IntSize as its state. On each step it hands that to Lists.animateDecay with a velocity scaled by delayMillis / 1000f. It then multiplies velocity by decayFactor and waits delayMillis. NegatedAnimateRunner makes a single Lists.animateDecay call with -distance passed as the velocity. Neither one touches a scrollable list, so the fling has no visible effect on lazy content. decayBehavior also uses a custom DecayBehavior type, which does not fit Compose's animation APIs.

I plan to change state to a LazyListState and call scrollBy with the same per-step amount. That keeps the existing manual decay loop, the ensureActive check and the delay. I'm not switching to a framework fling, because the controller already owns its timing and the isRunning state. decayBehavior becomes DecayAnimationSpec<Float>?. NegatedAnimateRunner has to move to controller.state.scrollBy(-distance), and its comment should say it scrolls rather than passing a velocity. Callers that build FlingController probably need to pass a LazyListState now, and that still needs a look. A test should check that each step scrolls by (delayMillis / 1000f) times the current velocity, and that cancellation stops scrolling.